The camera flow passes arguments between screens using string keys typed out by hand in each caller. The camera and media-picker screens hand a photo and a languages-bar switch to the cropper, and the cropper hands a phrase and its translation to the results screen. If one side renames a key, the other side quietly reads nothing, and no compiler error warns about it. Every sender should use the same key names that the receiving screen reads. While doing that, the cropper's small leftovers should also go: a setup routine with a pointless return value and an awkward wrapping of the translation pair.

Right now `CropperFragment` reads its arguments through `PHOTO_URI_KEY` and the languages-bar key, but `CameraLiveFragment` and `MediaPickerFragment` build their bundles with the literals "photo_uri_key" and "languages_bar_enabled". The cropper does the same thing on its way out: `navigateToResultsScreen` writes "phrase_key" and "translation_key" by hand, and `CameraResultsFragment` must read exactly those names. Nothing ties the two ends together, so a rename on either side fails silently. That is the cause. I'll have every sender refer to the receiver's constants: `CropperFragment.PHOTO_URI_KEY` and `CropperFragment.LANGUAGES_BAR_ENABLED` from the two camera screens, and `CameraResultsFragment.PHRASE_KEY` and `TRANSLATION_KEY` from the cropper. The values must stay equal to the current strings, and the constants must be visible outside their classes. I still need to confirm both for the results fragment's companion. A Safe Args migration would be stronger, but it touches the nav graph and every destination, which is more than this needs.

In the cropper, `initView` returns `Bundle?` only because it ends in `binding.run { arguments?.apply { ... } }`, and no caller needs that value. I'll make it return nothing. The translation handler builds a `Pair` from `translation.first` and `translation.second` just to destructure it again, so I'll pass the two values straight to `navigateToResultsScreen`. `onTranslationHandled()` is still called right after.

`setOnCropImageCompleteListener` is currently registered only when a photo URI argument exists. Before I drop that call, I need to check that the listener is registered somewhere else in the fragment. Otherwise crops would never report back.

In `CameraLiveFragment`, the `internal viewBinding` accessor looks unused, so I'll remove it once a search confirms nothing references it. A test should open the cropper from both camera entry points and check that the languages bar shows or hides as expected. It should also check that the results screen receives both the phrase and the translation.